The general-ledger report services mark each row's kind with bare integers in `ROW_TYPE`: 1, 2, 3, 4, 5, 7 and 16. These numbers are set in one place and checked in another, often in a different service. The meaning lives only in nearby comments or descriptions such as "本月合计" and "本年累计". A reader has to guess what `== 5` means, and a typo or a mismatched number would silently misclassify rows. I want every row kind referred to by a shared, readable name across all report services. Report output must stay exactly the same.

In the columnar account service, row kinds are bare numbers. In the column-building loop, a row of type 1 that is not labelled "期初余额" adds its debit or negated credit to `sumMoth`. A type 5 row takes the month sum and rolls it into `sumYear`. A type 7 row takes `sumYear`. The opening-balance row and the per-fiscal result rows are created as type 1. The daily subtotal is created as 4, the month total as 5 and the year cumulative row as 7. The balance post-processing clears the direction and balances when `ROW_TYPE` is 7. The journal, ledger, FCQ journal and FCQ balance services use the same numbers, plus 2 for the opening row, 3 for total rows and 16 for the FCQ grand total. Nothing ties the number a producer writes to the number a consumer checks.

The fix is to give each kind one name on the base row type `RowBean` and use that name everywhere. I'll use `ROW_TYPE_DATA` (1), `ROW_TYPE_BEG` (2), `ROW_TYPE_TOTAL` (3), `ROW_TYPE_DAILY` (4), `ROW_TYPE_MONTH_SUM` (5), `ROW_TYPE_YEAR_CUM` (7) and `ROW_TYPE_FCQ_TOTAL` (16). Putting them on `RowBean` fits because every row subclass inherits `ROW_TYPE`. Ledger, journal, columnar and balance rows all share it, so a constant there is reachable from every service without a new dependency.

I could use a Java enum instead, but `setROW_TYPE` and `getROW_TYPE` carry an Integer. The value is also read reflectively through `RowBeanUtil.getRowBeanAttribute(o, "ROW_TYPE")` and probably serialised into report output. An enum would change the field type and the wire format. Plain integer constants keep the stored values identical, so this stays a pure readability change.

There is one edge case to watch. The code compares `getROW_TYPE()` with `==`, and sometimes with `.intValue()`. If the constants were `Integer` objects, `getROW_TYPE() == RowBean.ROW_TYPE_YEAR_CUM` would compare references and break outside the small-integer cache. They must be `public static final int` so the comparison unboxes as it does today. A null `ROW_TYPE` already throws on unboxing, and this change leaves that as it is. I also have to keep each replacement at its exact old value. Swapping 5 and 7, or 2 and 1, would quietly change which rows get totals or are filtered out.

Every service that writes or reads these numbers needs the same treatment: the columnar service here, the journal, ledger and FCQ services, and probably others. Each needs an import of `com.soldanix.gal.entity.report.row.RowBean` where it is not already in scope. In this file I still need to check whether that import is present. Several comments say things like "ROW_TYPE 2" or "type 7 or 5". They stay accurate because the values do not change, but I can leave them as a cross-reference.

For tests, I'd pin each constant to its old literal value so that any later renumbering fails loudly. I'd also run the columnar report over a sample with data rows, a month total and a year cumulative row. It should confirm that `CLMN_DR_AMT` still gets the running month and year sums, and that the year-cumulative row still has `DR_CR` and the balances cleared. Comparing the full report output before and after on the same condition is the most direct check that nothing shifted.